The location radar screen sets up its image loading through unclear short names such as d.h.a.b.e_2 and d.h.a.b.d_2 and single-letter methods like a(), b() and d(). Nobody can tell what the setup does, and it probably does not resolve against the Universal Image Loader library the project depends on. The screen should keep the same behaviour: initialise the shared loader once, cache images in memory and on disk, reset the view before loading, and show the location background placeholder. The setup should be written against the library's own readable API.

Today initImageLoader gets the shared loader with e_2.a(). When b() is false it initialises the loader with g_2.a(mainActivity). It then fills a builder with three boolean flags and three placeholder calls, all using R.drawable.static_background_location, and stores the result of a() in the imageOptions field. Any exception is printed and swallowed, so imageOptions can stay null. Because the names are unclear, I can only match calls to the library's real methods by what they plainly do: getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder finished by build().

For the flags, I read a(true), b(true) and d(true) as cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I am less sure which placeholder method is which. Since all three take the same drawable, any mix-up among showImageOnFail, showImageOnLoading and showImageForEmptyUri gives the same result on screen. So I write the named calls directly instead of adding a wrapper around the odd names. I type the field as DisplayImageOptions and add the three imports. The try/catch stays as it is, and so does the guard that runs init only when the loader is not yet set up, so a second call does not re-initialise the singleton.

LocationsFragment, LocationAdapter and PeopleAdapter use the same loader types, and each needs the same switch. Any other users of these names in the project still need a look. A test should check that after initImageLoader, imageOptions is not null and reports memory and disk caching and reset-before-loading. It should also check that an already-initialised loader is left alone.